The order-notice SMS request class can't be read or maintained. It extends a base type with an unclear name (h_2). It overrides methods called k() and m(), takes listeners typed as p_2.b and p_2.a, and reads the user's phone through a cast to an unclear type and a chain of single-letter fields. Nobody can tell which framework hooks it relies on. It also won't line up with code that uses the real Volley and Firebase APIs. It should express the same request plainly: same headers, same form body, same phone source.

Today OtpSmsRequest subclasses h_2 and forwards the request type, URL and two listeners to its constructor. One override, k(), returns a map with the authorization header. Another, m(), builds the form body. That body holds sender_id, language, the variables template and the values joined with "|". It also holds the signed-in user's phone with its first two characters removed. That phone comes from casting FirebaseAuth.getInstance().f_4 to d.i.d.m.e0.i0 and reading .c.h. From the shape and usage, h_2 behaves like Volley's StringRequest, and k() and m() are probably its header and param hooks. The OTP verification activity is being moved to StringRequest with getHeaders() and getParams(), and this class should match it.

So I'll extend StringRequest and take Response.Listener<String> and Response.ErrorListener. I'll override getHeaders() and getParams() by name, and read the phone with getCurrentUser().getPhoneNumber(). The opaque cast chain is the alternative the code suggests. I'd rather not keep it, because it hides what it touches and breaks if that internal layout differs. The map contents and the substring(2) stay exactly as they are. Whoever builds this request, probably PlaceOrderActivity, needs a look so it passes listeners of the new types.

The existing comments' preconditions still hold. A phone shorter than two characters throws, and so does an empty orderItems list. A null current user or a null phone number also fails. This rename doesn't address any of that, and the call site probably needs a look. A test should check three things. getHeaders() returns the authorization entry. getParams() keeps the same keys and the "|" order matching the four placeholders. The mobile value is the user's phone minus its first two characters.